In WEDocInterfaceImpl, preloadIfEnabled and isDocEnabled read the "general_dtdoc_enabled" flag into a local called `b`, which says nothing about what it holds. That makes the gating logic harder to read and review. The local should have a name that states its meaning, with behaviour unchanged.

Both methods fetch the general doc flag via ContactInterface.getInstance().getBoolean("general_dtdoc_enabled", false) and store it in a local named `b`. In preloadIfEnabled that value is combined with the "dtdoc_cache_preload_enabled" switch to decide whether DocPreloader.preload() runs. In isDocEnabled it is simply returned. A reader has to trace back to the getBoolean key to learn what `b` means. The comment above the preload check already explains the two-flag gate, so a descriptive name like docEnabled lines the code up with that comment.

I could inline the call in isDocEnabled and return it directly. Keeping a named local in both methods matches the existing shape and keeps the two methods consistent. This is purely a rename. The keys, defaults, the short-circuit order of the && and the final modifier all stay as they are. No callers change and no new tests are needed, though any existing tests of the flag gating should still pass.